The payment fragment test opens a present-session deep link using an old-style session ID, "k00000000000000000000002". Session IDs now use UUID format, so the link no longer resolves to the seeded session. The test needs the UUID-style ID to keep exercising the payment flow.

In PaymentFragmentTest the test logs in as ben@example.com and then builds an ACTION_VIEW intent for exampleapp://present-session/k00000000000000000000002. It launches OGActivity with that intent and waits until sessionPreviewStartButton has a click listener. The ID format is changing to UUIDs elsewhere in the project, probably in the seeded fixtures or the backend the tests hit. Once that happens, the legacy "k…" ID probably stops matching any session, so the preview never loads and waitUntil hangs or fails.

I am replacing the ID with 6b000000-0000-0002-0000-000000000000. It seems to keep the same "session number 2" meaning in UUID form, but I still need to check it against the fixture data. I am not adding a compatibility mapping in the test because the test should use real IDs. I also need to look at other tests and deep-link parsing for leftover "k…" IDs, and confirm the present-session route accepts hyphens. The test itself should still show that the start button becomes clickable for this session.